When the channel list finishes loading after the user has already left the news screen, the app can crash. It tries to set up channel tabs on a view that no longer exists. The late result should be ignored quietly, without crashing.

In NewsFragment's channel callback, the code saves the selected and unselected channels through TabSortKeeper. It then builds tabs and attaches the adapter only when mSelectedChannels is non-empty. That guard covers the empty case but not timing. If the callback arrives after the fragment's view is destroyed, the loop over mSelectedChannels still goes on to touch view-bound widgets. That probably crashes or leaves mAdapter half-initialised.

I will add view != null to the existing condition. That is better than wrapping the individual widget calls, because the block already has exactly one gate. The persistence step above it stays outside the guard, so saving the channel order still happens. I will extend the comment to say mAdapter also stays uninitialised once the view is gone. Anything else that reads mAdapter probably needs a look to confirm it is protected too. A test should deliver the callback after the view is destroyed and check two things: there is no crash, and the channels are still saved.